The remote-creation constructors on the HTML proxy classes have misleading parameter names. They use host/destination, server/domain, machine/guid or targetMachineName/progId, and these names do not match what each argument is used for. Anyone calling them cannot tell what to pass. I want every proxy to name these arguments the same way, so callers can tell which string is the class ID and which is the target host.

In this proxy, the public constructor takes two strings (host, destination) and an AuthInfo, and passes them to the Dispatch super constructor along with its fixed IID, which must match the one in the static block. The protected constructor takes jsessionAssignedIID, host and destination. The names do not line up with the super call's slots. The first argument is probably the class ID, the second the interface ID, and the third the host. Other proxies use different names for the same slots, so the API reads differently from class to class.

I will rename the parameters to clsid, host, authInfo in the public constructor and to clsid, iid, host, authInfo in the protected one. The order in which values reach super stays exactly as it is, so runtime behaviour and binary compatibility do not change. Every renamed argument is a String, so existing callers still compile, and none of them will flag the new meaning. Call sites that followed the old names need a look. The sibling proxies get the same rename. Their comments, such as the progId/targetMachineName wording in DispHTMLTableColProxy, still describe the old names and need review. Tests can only pin down that construction still forwards the fixed IID and keeps the argument order to super unchanged.